The order list screen for full-price orders, along with several other list screens, is written against single-letter methods and interfaces on the recycler adapter and view (things like `RecyclerArrayAdapter.e`, `b()`, `adapter.a(...)`, `adapter.c()`). Nobody can tell from reading the code which call sets the load-more footer, which handles an error click, or which replaces a row. Even the comment on `isRefreshing` points at `b()`.

The code should use the library's descriptive names instead. It should read clearly and stay maintainable, and behaviour must stay exactly as it is now.

Today `FullPriceOrderFragment` implements `RecyclerArrayAdapter.e` and overrides `b()` as its load-more callback. That callback clears `isRefreshing` and calls `loadData()`. In `setupRecycler` it uses a different letter-named call for each job:
- adding the spacing decoration
- registering the `item_load_more`, `item_load_no_more` and `item_load_error` footers
- resuming after an error click
- showing the empty state
- registering an item click that opens `FullPriceOrderDetailActivity` with the item at the clicked position

The row-refresh path calls `adapter.c(position)` and then `adapter.a(record, position)`, followed by `notifyItemChanged`. Many of these calls share a name: there are several `a` overloads on the adapter, and `b` means different things on different types. That makes the code hard to follow and easy to misread.

I'm switching every call to the descriptive equivalent:
- `OnLoadMoreListener` with `onLoadMore`
- `setMore`, `setNoMore` and `setError` with `OnErrorListener`, whose callbacks are `onErrorShow` and `onErrorClick`
- `resumeMore`
- `addItemDecoration` and `showEmpty`
- `setOnItemClickListener` with `onItemClick`
- `getItem`, `remove` and `insert`

The `isRefreshing` comment gets updated to say `onLoadMore()`. I considered two alternatives: keeping the letters and annotating them, or wrapping them in local helpers. Both would leave the opaque names as the real contract. The listener interfaces are shared types, so every implementer has to move in step anyway.

That means the other list screens change together. `ShangPingBuyRecordsView`, `FenleiView` and `ShopWinRecordView` register load-more and error listeners and call clear, add-all, count, empty and recycler-state methods under letter names. `Util.a` becomes `Util.dip2px` at its call sites. There are probably more callers elsewhere that still need a look, because any leftover implementer of the old interface won't compile.

The main risk is mapping an overload to the wrong meaning. For example, `adapter.a(layout, this)` must become `setMore`, while `adapter.a(layout, errorListener)` must become `setError`. Likewise, `adapter.c()` with no argument is `resumeMore`, but `adapter.c(position)` is `remove`.

The row update has to keep its order: remove at the position, insert the first returned record at that same position, then notify. It also has to keep skipping all of that when the returned data list is empty. `showEmpty()` still runs right after `setRefreshListener`, unchanged in order.

A test should pin down four things:
- Triggering load-more sets `isRefreshing` to false and calls `loadData()`.
- An error-footer click resumes loading more.
- Clicking an item starts the detail screen with the item at that position.
- A non-empty update replaces exactly the row at that position and leaves the adapter count unchanged, while an empty update leaves the row untouched.